In the ball game, the blue sound plays on every touch event, so one drag fires it many times. It should play once per touch. The SoundPool is also never released when the game view goes away, which leaks audio resources.

Right now onTouchEvent calls playSound(BLUE) at the very top, before the 250 ms throttle check and without looking at the action. A single finger down, every move event and the up all trigger it, so a drag floods the pool with repeated plays. I want to gate it on MotionEvent.ACTION_DOWN so each touch gives exactly one sound. I'll keep it before the throttle, because the sound is meant as tap feedback even when the tap is ignored. Moving it after the throttle would also tie it to lastEventTime, which only advances when a group is removed. That isn't the behaviour I'm after.

For cleanup, I'll override onDetachedFromWindow to release soundPool after calling super. The same applies to BallView.loadBallView, which builds a throwaway BallGameView just to read size. It should release that view's pool right away, and it should lay the view out at the screen width so size is computed the way the game's own view does. Other places that construct this view probably need the same check. A test should pin down that one down-move-up sequence plays once, and that detaching releases the pool.